Across the app's activities and fragments, popup and view setup code still wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. Since `findViewById` became generic in the support/SDK APIs, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the popup builders in `VillaDetailActivity` and its sibling screens harder to read. The wanted outcome is that these lookups assign directly to their typed locals. Behaviour, layouts and click handling must stay exactly as they are today.

In `VillaDetailActivity` three popup builders look up their child views through `contentView.findViewById` and cast each result by hand. The top "more" popup casts to `LinearLayout` for `share_rl` and `chat_rl`. The share popup casts the four share rows to `LinearLayout` and `share_cancel_tv` to `TextView`. The bottom chat popup casts `num_tv` and `cancel_tv` to `TextView` and `recycler_view` to `RecyclerView`. `findViewById` now has the signature `<T extends View> T findViewById(int)`, so the target type is inferred from the declared local and these casts do nothing. They exist only because the code predates that signature.

Dropping the casts leaves the runtime behaviour the same. The compiler inserts an equivalent checked cast at the assignment, so a mismatch between the layout and the declared type still fails with a `ClassCastException` just as it does now. I keep the declared types as they are rather than switching to `var` or view binding. That keeps the edit mechanical and reviewable, and matches how the surrounding code declares its locals.

The same pattern appears in `CommunityDetailActivity`, `NewHouseListOfSearchActivity`, `MapFindHouseNewFragment`, `MyAccountActivity` and `OldHouseListFragment`. I clean them in the same pass so the codebase is consistent, including the doubly parenthesised `numTv` lookup in `CommunityDetailActivity`. Fields like `btnLoadMore` and `recyclerView` in `OldHouseListFragment` work the same way because inference uses the field's declared type. One edge case needs checking: any call whose result isn't assigned to a typed variable, such as a chained method call, would lose its type information without a cast. In the spots I'm touching every result goes straight into a typed local or field, so that case doesn't arise. The project's compile SDK probably already provides the generic signature, but that still needs a quick confirmation.

There's no new behaviour for a test to assert. What matters is that the module still compiles and lint no longer reports redundant casts here. A quick smoke run that opens the share, more and chat popups on the villa detail screen should confirm that the listeners still bind to the right views.